The player has several faults the job tests do not catch. A second album played after the first can come up carrying the first album's videos instead of loading from its own first page. A device with only an HEVC encoder is treated as able to play H.265. After the player's view is torn down and rebuilt, playback may not reach the new view, and destroying the activity may leave the position thread running. Stall comments are misleading. These faults need fixing, and the job tests should pin each one down so they do not come back.

In `PlayFragment`, a recreated view reuses the existing `PlayerController` but never rebinds it. The controller keeps driving the old `playerView`, so a fresh surface gets nothing. The fragment is now going to call `setPlayerCore` with the new view. For the test, detaching and reattaching the fragment through its `FragmentManager` with `commitNow` rebuilds the view. Then the fragment plays `withUrls()`, a surface is given, and I wait for `isPlaying()`. I also want the controller's `queryThread` to end once the activity is paused, stopped and destroyed. So the test reads the thread by reflection, joins it with a 5000 ms limit and asserts it is no longer alive. Whether destroy already stops that thread still needs a look in the controller.

The H.265 check walks `MediaCodecList`, but it calls `isEncoder()` and throws the result away. Any codec whose type contains "hevc" counts, encoders included. Skipping encoders is the obvious fix. To test it I add an encoder-only "video/hevc" codec through `ShadowMediaCodecList` in the multi-bitrate test. The codec list is probably read once, so the codec has to go in before the `Host` is built. That test already expects the clarity stream to play before the switch, so it only passes if the encoder is ignored.

For albums, playing a programme from album 1001 and then one from album 1002 should load 1002 from its first page. The vcount should be 2, not carry over 1001's 3 videos. The stale state probably sits in the loader, which I still need to trace. The test waits up to 5000 ms for play and for the address to contain "/1002/100202/". Because of that, `Host.url()` should read the address the decoder actually plays, which is the url on `fragment.surfaceView()`, not what the controller holds. Otherwise a rebinding bug could hide behind a correct controller field.

On buffering, `bufferStartTime` was set only while it was 0. It kept the first buffering end, yet the stall rule compares against it as if it were the latest. The 901 case now always records the latest end. The stall comment in the position-watch test has to say "last" rather than "first" to match, and the behaviour it describes still holds. Each later stall starts over 3 s after the previous end, so it still counts. The rules test adds the reverse edge case: buffering right after an end is no new stall.

The other edge cases live in sibling tests. An album entry with no video at the play index should fail the load exactly once. The `uid` should be joined to the query. A search video should serialize despite its styled name. This file covers the job-level flows only.